Commands in the actions package each override run and share a targets() helper, while Show doubles as a generic command wrapper. Each command, including Add Background Quad, should state its behaviour together with the selection types that enable it, and should keep the same visible behaviour.

Right now AddBackgroundQuad passes MObj.ANY to its super constructor and overrides run. That override adds a BG_IMAGE named with the localized "Background", covers the current selection with it through MergeGeom.cover, and then selects it. AMerlinOp is moving to a constructor that takes the body as a MerlinOp. Its addReferring becomes static, takes an explicit list of references, and selects the new object. The targets() helper goes away. So this class has to pass its body as a lambda, which stops it from depending on an override or on targets().

The ordering matters. addReferring replaces the selection with the new object, so I read data.selection() into a local before calling it, and I pass an empty reference list because a background quad refers to nothing. One thing I need to check: addReferring names the object after its type, not "Background". That may change the visible name and needs confirming. A test should select some objects, run the command and assert three things: the quad covers exactly those objects, it ends up the only selected object, and it has no refs.